After a picture message is forwarded, the read-messages test only checks what reached the server. It never checks the compose screen the user sees next. Opening Write message again should show a fresh message without the old picture's preview, while adding a recipient still works.

Right now the test forwards bob.png, checks that the posted text ends with the Look field, the file name, the base64 length and the data, and then goes straight to Read message. Nothing checks what state the composer is left in. A preview left over from the forwarded picture, or a broken recipient field, would slip through. The comment I want is "the picture's preview went with it; the To: field stays for the next message", so the next message should start without the picture but keep the To: field usable.

I will add the check inside the existing test, right after the forward. That keeps the phone in the state the forward left it, which a separate test could not easily do. The steps are: open Write message and wait for Write Message, use "Add from tel" and wait for "To:*", then press Back twice. The second Back matters because the following Read message and Select view steps need the phone back at the menu. Whether a leftover picture shows up on this screen still needs a look in the app's compose code.